The alarm service misbehaves around its Google API client and its notifications. Stopping location updates can fail when the client exists but is not connected. The notification that reopens the alarm screen can carry outdated station data. The client also stays connected after the service is destroyed. The wanted outcome: stopping the alarm never fails on a disconnected client, tapping the notification always shows the current stations, and the service releases its location client when it goes away.

Right now stopLocationUpdates only checks that mGoogleApiClient is not null before calling FusedLocationApi.removeLocationUpdates. If the client was built but is still connecting, or has dropped its connection, that call runs against an unconnected client. The Play services API probably throws in that state. So I also require isConnected(). locationUpdatesOn stays unchanged in that case. That seems right, because updates were probably never registered on an unconnected client, but I should check where the flag is set and whether anything reads it after a failed stop.

Both places that build the launch PendingIntent pass 0 as flags, with request code 0 and the same intent. Android matches the existing PendingIntent and keeps its old extras, so a later putExtra of "currentStations" is silently dropped. Tapping the notification can then open the activity with the first stations ever set. FLAG_UPDATE_CURRENT replaces the extras in place and keeps the same identity, which is simpler than varying request codes. I'll apply it at both sites so they stay consistent.

onDestroy only logs today and leaves the client connected. I'll disconnect there when the client is non-null. Calling disconnect on a client that never connected should be harmless, but that is worth confirming. Tests should pin down three things: stopping before the connection completes does not throw, a second notification with new stations delivers those stations, and destroying the service disconnects the client.